The ticket-types request opens an HTTP connection and an input stream but never closes either one. This is true on success and on failure. Repeated calls can leak sockets and connections on the device, so both should always be released once the response is parsed or an error occurs.

Right now the background task builds a URL, opens an HttpURLConnection, sets a 3000 ms connect timeout and a 180000 ms read timeout, wraps getInputStream() in a BufferedInputStream, and hands it to parseResponse. Nothing ever closes the stream or disconnects the connection. If parseResponse throws, control jumps to the outer catch (Exception e), which only logs. Both resources stay open until garbage collection, if they are released at all.

I'll add two nested try/finally blocks: an outer one after openConnection that calls urlConnection.disconnect(), and an inner one after the stream is created that closes it. I swallow any IOException from close() so it can't hide a parse error or turn a successful result into a failure. I'm not using try-with-resources, probably because of the Android API level. I'm also keeping the existing catch and log unchanged. Edge cases: if getInputStream() itself throws, the stream is never assigned, but the inner try hasn't started yet, so only disconnect runs. A test should make sure disconnect runs on both the success path and the exception path.